Our module factory classes, including the one that builds BluecandyIntegration and the coroutine scope and time sync server factories, still depend on an in-house injection shim (the `inject` Factory and Provider2 types and the `checks` NullCheck helper) instead of Dagger's own runtime types. That leaves two parallel provider abstractions in the graph and makes these factories awkward to wire up alongside Dagger-built components. We want these factories to use Dagger's factory, provider and null-check types. Their behaviour should stay the same: they still return the module's value and still reject null.

The BluecandyIntegration factory keeps the module and four providers: Context, DispatcherProvider, DeviceConfigSet and DataConverterFactory. All four are typed as Provider2 from the `inject` package, and the class implements that package's Factory. The private constructor and the static create method take the same Provider2 parameters. The constructor comment says the providers are stored and not resolved until get(). The static providesBluecandyIntegration helper calls the module method and passes the result through NullCheck.checkNotNull before returning it. The sibling factories for the IO, default and UI coroutine scopes and for TimeSyncServer have the same shape.

The problem is the shim itself. These classes are supposed to plug into Dagger, but their Factory and Provider types come from a separate package. Anything that builds them has to hand over Provider2 instances, so the shim is probably being carried only to keep this layer compiling. I want to drop it here and use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly.

I could keep Provider2 and wrap Dagger providers in an adapter, but that keeps two abstractions alive and adds a layer of indirection to every binding. I prefer the internal Dagger Provider over `javax.inject.Provider` because it is probably what Dagger's own component code passes into factories, so callers will not need conversions.

The change itself is a type swap. Field declarations, constructor parameters and create() signatures move from Provider2 to Provider. NullCheck.checkNotNull becomes Preconditions.checkNotNull. The body of get() should stay unchanged, since it only calls get() on each stored provider, but I still need to confirm that in each file. The `checks` and `inject` imports go away in every factory I touch.

There are two risks to check:
- **Callers of create().** Every caller across the project now has to pass Dagger providers. I need to find all of them, because more files than these factories probably reference Provider2, and every one must be converted or the build breaks.
- **Null-check behaviour.** NullCheck.checkNotNull and the Dagger precondition may differ in exception type or message. The IO scope factory's comment depends on a null being reported at that factory rather than in a downstream consumer, so the precondition has to keep failing eagerly, before the return.

For tests, I want to pin down three things:
- Each static provides method returns exactly what the module returns.
- It throws when the module returns null.
- Building a factory through create() does not call get() on any provider until the factory's own get() is invoked.